After a parent refuses a white-list app request, the request's info text can stay on screen even though it has been answered. Answered requests should stop showing once they are refused, so the review screen reflects only what is still pending.

In the refusal flow, WhiteListReviewTest already waits until the refuse activity is finishing and applyLayout is GONE. It then checks that the game's status is -1 and its remark is "上课时间不能玩". Nothing yet checks that infoText, which describes the pending request, is no longer displayed. Hiding applyLayout should probably take infoText with it, but that depends on how the views are nested. If infoText sits outside that layout, or is refreshed separately, it can keep showing stale text about a request that has been answered.

I'll make sure the review screen hides infoText once the request is answered, and the test will pin this down. I'm using isShown rather than a visibility check, because isShown is false whether infoText itself or one of its ancestors is hidden. Related changes elsewhere, such as the white-app dialog now loading the phone's apps when it opens, go along with this but are separate from it.